The UI action classes, the start-capture action among them, implement a project-local callback interface (P1.a_2 with method c()). They cannot be passed where Kotlin's standard zero-argument function type is expected. Callbacks should use the standard Kotlin function types so they work directly with Kotlin and Compose code.

StartCaptureAction implements P1.a_2 and overrides c(). When c() runs it clears $error and resets benchmark progress before it checks the target and the overlay permission. The interface is a one-method callback returning Object, which matches kotlin.jvm.functions.Function0. The other action and content classes in app.ui are moving the same way. SettingsScreenRouter goes from P1.e_2 to Function2, CardSectionContent from P1.f_2 to Function3, and the casts to P1.c_2 become Function1. DelegatingAction's delegate field becomes Function0. So this class has to follow, or callers that now expect Function0 will not accept it.

I could wrap these actions in adapters instead. That would keep two parallel callback types alive, so I am implementing Function0 directly and renaming c() to invoke(). The method body stays as it is, including the early reset of the error and progress. Any remaining caller that invokes c() on this class still needs a look. A test should pin down that invoking the action still clears $error even when the start is refused.